The tag action in the media selection menu tells its listener to "refresh" when it really wants the staged selection tagged. Anyone wiring up the album action has to know that a refresh callback secretly means "add tags to what's in the cache", which is confusing and easy to get wrong. The callback the tag action uses should say plainly that it is asking for the cached media to be tagged.

Right now MediaMenuListener keeps a RefreshListener, and when the tag item is picked it calls MediaItemCache.replaceItems(this.ar) and then this.refreshListener.onRefresh(). The cache staging is correct, as the comment there notes. The trouble is the name: whoever implements onRefresh has to know it means "tag whatever was put in MediaItemCache". I will give it a dedicated single-method interface in the callbacks package with an onAddTags method, documented as tagging the cached media and usable as a lambda, and switch the field, constructor and call over to it. The field name refreshListener can stay for now to keep the change small. I am not overloading RefreshListener with a second method, because any other code that needs a real refresh would be pulled in too.

MediaActions.createAlbumAction passes the listener straight through, so its parameter type has to change as well. Every caller that supplies a RefreshListener there probably needs updating, and I still need to check those. A test should confirm that choosing tag stages the selection in MediaItemCache before onAddTags fires.